When a push arrives with an empty nested "notification" bundle, the notification it shows reuses the previous message's title and text, so stale content appears. Such a message should carry no title or text. Sound and vibrate settings that are missing should still keep their last values.

In MyGcmListenerService, when the data contains a "notification" bundle, title and message are assigned only if that bundle is not empty. Otherwise nothing is assigned, so the fields still hold whatever the previous push set, and the old title and text are shown again. The comment even describes this as intended. That reuse of earlier content is the bug. I want an empty bundle to clear title and message to null. Missing sound and vibrate flags should still keep their earlier values, because those are settings rather than message content. So I'm adding an else branch that nulls only the two text fields, and I'm rewriting the comment to match.

The existing test asserts the opposite for title and text. I'll update it so that, after a first message with "First" and "first text", an empty nested bundle produces null EXTRA_TITLE and EXTRA_TEXT, while sound and vibrate stay non-null. I'll rename the test to say that old text is not shown. Alongside this, MyInstanceIDListenerService.onTokenRefresh should build its intent from the service itself, not from UnityPlayer.currentActivity. That way a refresh that runs with no game activity still starts RegistrationIntentService. RegistrationTest will cover this by setting currentActivity to null.